The grammar command sends its success and error chat messages from the background thread that does the correction, instead of from the client thread. Both messages should be delivered on the client thread. Tests should fail if any feedback reaches chat off the client thread.

In GrammarCommand, the success feedback goes out right after the openChat task is queued with the client, so it runs on the worker thread. The error path calls sendError directly on that same thread. Chat feedback is client state, so I'll move the success message inside the queued task and wrap the error in source.getClient().execute. That way both messages are sent from client-side code.

The test helper run currently waits for a new chat line, and that only works because feedback arrives off-thread. I'll change it to poll until CLIENT.tasks is non-empty, within the same 600 × 50ms bound. After that it sleeps once more and asserts the chat size is unchanged, which catches a late off-thread send. Only then does it call CLIENT.tick() and return the last chat line. This also pins down that the error path queues its message rather than sending it straight to chat.